Several tests drive a simulated finger across a view by building the same loop of MotionEvents by hand: a down, ten moves, then an up, dispatched through the root view. Examples are the pull-down refresh in the repair-orders test, the horizontal page fling and the pull-up for the next page. The copies differ only in their start and end points and in their timing, which makes them noisy and easy to get out of step. One shared, easy-to-read way to describe a finger stroke is wanted for all of them.

Today `pullDownEmptiesTheShownRowsUntilTheReply` finds `gd_orders` and reads its location in the window. It then loops twelve times: ACTION_DOWN at step 0, ACTION_UP at step 11, ACTION_MOVE in between. Each event sits at the horizontal centre, at a y that goes from 0.1 to 0.7 of the height, 20 ms apart. `LaidOut.fling` and `RichDayDetailsTest.pullUp` repeat the same twelve-event pattern with their own fractions and step times (2 ms for the fling). I'll add a small `Finger` helper in the host package with a `stroke(view, points, stepMillis)` method. The points are given as fractions of the view's width and height, and the method interpolates between them and dispatches through the root view, just as the loops do now.

Fractions fit better than pixels because every caller already thinks in proportions of the view. This call site becomes a single stroke from {0.5, 0.1} to {0.5, 0.7} at 20 ms, and the fling and pull-up map the same way. The helper has to keep the event count and timing, and keep clamping the last MOVE and the UP to the end point, so the pull still crosses the refresh threshold and the fling still counts as fast. The existing assertions are the check: zero rows right after the pull, rows back after the reply, and page turns and next-page loads still firing elsewhere. The unused SystemClock and MotionEvent imports go away in the other files.